In the social feed, an @-mention in a post's content or in a reply shows as raw route marker text instead of the person's name, and tapping it does nothing useful. Readers should see "@Li Wei" where the mention is, and a tap on that name should open the person's profile page. The stored post and reply text should stay as it is; only what is drawn and what a tap does should change. The feed tests should check the text as a person actually sees it, so a raw marker can no longer slip through.

Today `UWLinkify.addLinks` runs the standard Linkify kinds. When the mask has bits above `Linkify.ALL`, it also turns every "<schema>..." route url into a URLSpan. A mention is stored as a |||<schema>atUser...||| or replyUser marker. So at best it becomes a link whose visible text is still the marker. Nothing replaces it with the name. The feed tests never noticed. The reply test only checks that the screen contains "see you there", and the post test only checks that the first content ends with "lunch is ready". Both pass even while the marker is drawn raw.

My fix is to have `UWLinkify` hand marker handling to `TextUtil.setAtOrReplySpan`. That puts a `TextSpan` over each marker, drawn as its replacement text, "@name". A plain URLSpan can only make text clickable, not change what it shows, so it is not enough here. `setAtOrReplySpan` needs a SpannableString, so `addLinks` now takes a SpannableString instead of a Spannable, and every caller needs a look. `addLinks` no longer runs the route-url pass itself. That fallback for texts with no marker probably lives in `TextUtil` now, and I still need to confirm it.

`ClickableOnTouch` also has to know about `TextSpan`. Before looking for a ClickableSpan, it looks for a `TextSpan` at the touched offset. If it finds one, it returns true for every action, so the view keeps getting the gesture, and it calls the span's `onClick` on ACTION_UP. Putting this check first means the name wins even if `TextSpan` also counts as a ClickableSpan, which is probably the case. Touches outside any span still fall through, so long presses and row clicks keep working.

For the tests, I need the visible text. `getText().toString()` still returns the raw marker, which is exactly what should stay unchanged. So I add a `shown` helper that walks the Spanned text with `nextSpanTransition` over `TextSpan`. It appends each span's `getTextSpanVo().getReplice()` in place of the covered characters and copies the rest as is. In the post test I assert both sides. `content.getText().toString()` equals the first entry of `contents(d)`, and `shown(content)` is exactly "@Li Wei lunch is ready". In the reply test the expected value is the `info_detail_reply` string formatted with "Li Wei", followed by "@Li Wei see you there".

One edge case shows up in the typed text. The replacement "@Li Wei" sits directly against whatever follows the marker. Since I now compare the whole visible string, the appended text gets a leading space so it reads naturally. That space is also part of what the test pins down.

The post test must also pin down the tap. I find the content view by "lunch is ready" and take its layout. I dispatch ACTION_DOWN and ACTION_UP at 5px right of the total left padding and 5px above line 0's baseline, which lands on the first character, inside the mention. After settling for 1500ms, the top activity should be `ProfileActivity` with an int extra "uid" of 2, Li Wei's id. The existing backend checks stay: the post with id 4 has userIds "[2]" and a non-empty imgUrls, and the reply's replyId, replyToUserId and userids are unchanged.